The drawer navigation handlers in HomeBannerActivity and the related screens create throwaway numbered Intent locals (intent1, intent2, …) just to pass them straight to startActivity. The click listener also wraps its Intents in redundant parentheses. I want this tidied so the launch code reads plainly and consistently across activities, with no change in behaviour.

In HomeBannerActivity's drawer switch, cases 2 and 3 each build an Intent into a local (intent1, intent2) that is used exactly once, on the next line, by startActivity. The same pattern appears in PhotoPhoneDialer_DefaultBGActivity and PhotoCallerScreen_SettingsActivity. The numbered names carry no meaning and invite confusion when cases are copied around. The lambda that handles R.id.photophonedailer and R.id.photocallmaker already inlines its Intents but wraps them in an extra pair of parentheses. I'll inline each Intent directly into startActivity and drop the redundant parentheses. Nothing else about construction or targets changes, so this is purely cosmetic.

Ordering matters, so I keep it exactly as it is. Case 2 closes the drawer before launching DashboardActivity. Case 3 launches NewNumLocatorActivity first and then closes the drawer. The comment in the dialer activity notes that difference, and I'm not resolving it here. No new tests are needed beyond confirming that each drawer entry and button still opens the same activity.